On the baby sleep sound screen, picking "About" from the options menu does nothing. The item is consumed and the menu simply closes. It should open the about page, the same one the main menu opens, so users can reach it from this screen too.

Right now `onOptionsItemSelected` in `BabySleepSound` checks for `R.id.aboutdictionary` and returns true without doing anything. Every other item goes to `super.onOptionsItemSelected`. Because the item is reported as handled, nothing else reacts to it either. The comment says the about item is "consumed with no action", and that is the whole bug. Per the task, the main menu's about item opens the about page, so the fix is to do the same thing here. I'll start `aboutMe` with an explicit `Intent(this, aboutMe.class)` and still return true.

I'll keep the method's current structure: a check on the id, with a fall-through to super for anything else. I don't need a switch for a single item. The file needs imports for `Intent` and `aboutMe`. A Robolectric test should call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.aboutdictionary`. It should assert that the call returns true and that the next started activity's component class is `aboutMe`.